When the auto service is enabled right after first run, the scheduled update and refresh alarms are wrong. The first run's time is still ahead, yet the next alarm lands a whole cycle past it: 26 hours out instead of 2 in the documented example. So the first update is skipped. The refresh alarm also reaches nothing, because its intent names no receiver. A pending first run should fire at its own time, and the refresh alarm should reach the app's refresh receiver.

The next-time calculation in Alarms keeps the phase of lastTime with curTime + cycle - (curTime - lastTime) % cycle. Java's % takes the sign of the dividend. When lastTime lies ahead of curTime, as it does just after startOnFirstRunning stores the first update time, the remainder is negative. The result is then pushed past the pending time by a full cycle. The comment even records this: a lastTime 2 h ahead gives now + 26 h. Using Math.floorMod makes the remainder fall in [0, cycle), so the same case gives now + 2 h, the pending time itself. Past lastTime values behave as before, and lastTime == curTime still gives now + cycle. Math.floorMod on longs needs API 24, so the project's minSdk still needs a look.

buildOperation sets an action only for type 1 and ACTION_CLASSIFY. Type 2 gets an intent carrying just the autoMode extra, which no broadcast receiver can match, so the refresh alarm fires into nothing. I could invent an action string for it. But AlarmReceiver in the weather widget package is probably the intended target, and pointing the intent at it by class with setClass needs no intent filter to line up. I'll also update the doc comment so it no longer says only types 1 and 3 set anything. The request code stays equal to the type, so the PendingIntents stay distinct.

The test should call startOnFirstRunning and then enableAutoService. It should check that the update alarm triggers exactly at the stored latest update time. It should then find the refresh alarm by its interval of DAY plus two minutes and check that it triggers at the same time. Finally, it should check that the refresh alarm's saved intent resolves to exactly one broadcast receiver, and fail if no refresh alarm is scheduled at all.